The new-friends list adapter's getView takes its row index in a parameter misspelled "positon". That index is then used throughout the method: to read alias, signature, avatar and remark, and inside the accept-button click handler. The typo makes the adapter harder to read and search. It also stands out in a codebase that is being tidied up elsewhere with clearer names. The parameter should be spelled correctly, and the behavior of the list must stay exactly the same.

Today getView(final int positon, ...) looks up entries in getNFList by that index. It uses them to set the alias and signature text and to load the avatar from the server root plus the relative user_icon path. It also decides whether the receiver label reads "接受" or "已接受", based on whether remark equals "0". The same index is captured by the anonymous click listener, which uses it to fetch the sid and then passes it to acceptFriends(id, positon). The parameter is final so the inner class can capture it.

The fix is a plain rename to "position" at every use. The parameter stays final, or the listener would no longer compile. I should make sure no use keeps the old spelling, because a missed one would simply fail to compile. Because it is a local parameter, the rename cannot affect callers: Android calls getView by position, not by name. I'll leave untouched the rest of getNFList, the hard-coded image root, the label-based check, and the progress bar logic. I'll also leave alone other odd names in the file, such as the receiver/holder1 fields, to keep the scope tight.

This fits with the other cleanups in the same pass: clearer local names, named Toast durations, and named request codes. None of them should change behavior either. No new test is really needed. A quick check that the list still shows the right data per row is enough, and so is confirming that tapping "接受" sends the correct sid and position to acceptFriends.